Tapping a picture in a goods' picture-and-text detail opens a blank screen with no title, because the image viewer is only an empty placeholder. It should page through that detail's pictures, starting from the tapped one, the same way the album preview does.

Today WebImageCheckActivity extends BaseActivity with stubs: createContentView returns null, getHeadTitle returns an empty string, and onLoadData does nothing. Any screen that opens it with the tapped index and the list of URLs gets an empty page. ImagePagerActivity, the album picker's preview, is the same kind of shell and needs the same behaviour.

I don't want to write a pager into each activity. Both read the extras "image_index" and "image_urls" (AppConfig.URL_KEY), so I'm putting the pager into one shared base, ImageCardPagerActivity in activity.common. Each page is a PhotoPageFragment, which fits one URL or file:// path to the page. With that base in place, this class becomes an empty subclass whose doc comment records which extras it expects. I still need to check that callers pass exactly those keys. I also need to decide what happens when the index is outside the list or the list is missing. A test should start the activity with a list of URLs and an index, then assert that the pager opens on that page.